Two gaps in the combo place-an-order screen need closing. First, online device match rules (the "etcDevices_Card_match_rule" config) may list just one field in a rule, for example a `not_device` with only `snPrefix` or an `only_device` with only `juliType`. Such rules are probably not judged correctly today, and a device whose serial number starts with an excluded prefix should be refused with "苏通记账卡与该设备不匹配，请更换设备". Second, a price of a lone "." should count as a missing amount ("请输入金额"), not be accepted. Both can let a wrong order through.

The order screen already checks the serial number against the online match rules, and it refuses an empty amount with "请输入金额". The rules on the server are sparse, though. A combo rule for ETCC100101 can give `only_device` with only `juliType` "JL01" and `not_device` with only `snPrefix` "3202". The card rule for prefix "3201" ("苏通记账卡") can give `only_match` with only `juliType`. My guess is that the matcher expects every field of a condition to be present, or treats a missing field as a mismatch. If so, a one-field `not_device` never fires, or a one-field `only_device` refuses everything. The intended reading is that a condition checks only the fields it lists, and an `snPrefix` is tested as a prefix of the entered serial. I want to fix this where the rule is parsed and judged. Special-casing this config in the activity would just break again on the next sparse rule.

For the amount, a price of "." probably passes an is-empty check and then either fails to parse or becomes zero later. The validation should reject any text that is not a usable number, with the same "请输入金额" message, so the user sees one consistent prompt.

The tests should pin down both sides. With the config set, a "320200000001" serial must raise the mismatch toast and leave no order "CB2000001" at the backend. A fresh screen with "320100000001" and customer pay chosen must produce that order, which shows the one-field rules are not simply refusing everything. In the existing required-field test, after the serial is typed, a recharge row with price "." and amount "1" must still toast "请输入金额" and place no order. The change also needs the `assertNotNull` import.